Several PostScript operators, stroke among them, each copy the body of another operator they behave exactly like. Here stroke repeats fill's "mark the page" logic. These copies can drift apart. Stroke should always mark the page exactly as fill does, so a later change to fill's marking rule reaches stroke too.

Today OperatorStroke extends PSOperator and overrides execute. Its override only calls executionEnvironment.markPainted(parserData) and returns location unchanged. Its comment says it marks the page with the current colour unless it is white. Fill probably does the same thing, and eofill has the identical body. Keeping three copies invites drift. I'd rather make OperatorStroke extend OperatorFill and drop its execute override and the imports that then go unused. The comment then just says it marks the page as fill does. I keep the constructor's super() call and the remaining override further down. I'm assuming the latter is the copy/clone method; it still needs a look to confirm it returns an OperatorStroke and not an OperatorFill.

The same consolidation applies elsewhere: eofill onto fill, yshow and xyshow onto xshow, translate onto scale, setglobal onto pop, currentglobal onto false, findfont onto dict. I should check that OperatorFill is not final and that its execute does not depend on an operator name that would now be wrong. A test should run stroke with a non-white colour and check the page is marked. It should also run stroke with white and check the result matches what fill does, and check that the stack stays untouched.